When a tunnelled RTSP client sends several separately base64-encoded messages in one POST body, the padded end of the first message makes the whole buffer fail to decode, so the request data is dropped with a "Bad base64 data" warning. Each encoded block should decode independently, and the block results should be joined into one byte stream.

Right now I take every complete group of four characters from pendingBase64 and hand them to java.util.Base64's decoder in one call. That works for a single encoded message. But clients can base64-encode each RTSP request on its own and concatenate them. The first block then ends with '=' padding, and more data follows it. The decoder rejects padding in the middle of its input, throws IllegalArgumentException, and the whole chunk is lost.

I'll loop instead. I find the first '=' in the buffer. If it lies within the usable length, I cut at the end of the four-character group that contains it. Otherwise I take everything usable. Each piece decodes separately into a ByteArrayOutputStream, and decoded becomes its contents. A bad block now costs only its own piece, not the pieces after it. One edge case: decoded is now an empty array rather than null when nothing decodes, but the later length check already handles that. Tests should cover two padded blocks concatenated, a padded block followed by an unpadded one, and a padded block split across two POSTs.